A host app can hand the SDK its own overlay fragment to show during a test (through `ElroBex.getInstance().setTestOverlayFragment`). When a test starts, the overlay should appear on top of the running test's screen, with the test screen still there underneath. Pressing the overlay's Next should end the test the way a normal user-finished test ends: marked completed and its recorded folder uploaded, but with no analysis requested. The overlay's recorded interactions should also be readable afterwards. This lets hosts collect their own answers during a test without breaking how the test is finished.

Today `TestController` starts a test by resetting `mTestTimerTicks`, starting the files writer's recording with the session credentials, and calling the abstract `startTest()`. Nothing in that path tells the session that a test is now running and that a host overlay could go on top. So even when a host has registered an overlay fragment, there is no moment tied to the test's start at which it gets shown over the test screen.

I plan to fire an event, `EventType.SHOW_CUSTOM_OVERLAY`, from that common start path, right after `startTest()`. Putting it in the base controller means every concrete test gets the behaviour, so I don't have to repeat it in each subclass's `startTest`. Firing it after `startTest()` and after recording begins means the test's own screen is already set up beneath the overlay, and whatever the user does on the overlay happens during a recorded test. Showing the overlay when the activity moves to the test fragment would be simpler to wire, but it could appear before recording starts. The session side probably still needs a handler that adds the host's fragment when this event arrives, and that does nothing when no overlay was set. I also need to check how the overlay's Next gets routed into the normal completion path.

Edge cases: with no overlay registered, the event has to be a no-op, so tests without a host overlay behave as before. The test screen must stay in the fragment manager rather than be replaced. And ending the test from the overlay has to be a completion, not a cancel: the upload still happens, the complete-test request still goes out, and no analysis request is sent.

The test registers a `CustomTestFragment` as the overlay and runs calibration until it goes green. It then waits for the overlay and asserts that a `SmoothPursuitFragment` is still among the fragments. Next it taps `radio_yes` and `btn_next`, then polls the fake server for up to 20 seconds until at least three `PUT S3/upload` requests arrive. After a short extra pass it checks that `POST apprequest/completetest` was sent and `POST gat/v2/analysis/generate` was not. Finally it checks that the overlay recorded exactly `radio_yes_change_to_true` then `btn_next_is_pressed`, in that order.